Several app tests each carry their own copy of the same two steps: following a page to the next page it started, opened the way Android would open it, and tapping a row of a list after laying the list out on a phone-sized screen. These copies have already drifted. Some fail with a clear message when the row is missing and some do not, and none scrolls to a far row first. I want one shared, dependable way to do both steps, so every test behaves alike and reads simply.

Right now AddDeviceActivityTest has its own static next, which reads the next started activity from the shadow, asserts its class name and builds the page with Robolectric.buildActivity(...).setup(). It also has its own click, which idles the main looper, measures and lays the list out at 1080 by 1920, and then clicks the view holder at the given position. BabyProTencentCameraJobsTest has a Kotlin copy of both. Its clickRow adds a check on the item count. ParentingFragmentTest writes the same steps inline. In AddDeviceActivityTest the loop walks to whatever index the wanted product sits at, so that row can be far down the list. A layout pass only binds the rows that fit on screen, so findViewHolderForAdapterPosition can then return null, and the test dies with a bare NullPointerException.

AppTestSupport already holds the shared signedIn and waitFor, and most of its callers import them statically, so it is the natural home. I'm adding nextPage, generic in the page class so Kotlin callers get a typed activity back, and clickRow. clickRow calls scrollToPosition before measuring, so the wanted row gets laid out, and it asserts that the adapter has more items than the position, with a message giving the row and the count. I'm keeping these in the shared class rather than a base test class, because the tests use different runners and setups and already rely on static imports.

Every caller then switches over. AddDeviceActivityTest drops its helpers and its Looper and View imports. The Kotlin test drops its private copies and its shadowOf and Activity imports. ParentingFragmentTest replaces its inline block with clickRow. BabyProCameraJobsTest can import waitFor statically instead of naming it in full. The existing flows, such as picking product 5d9da380dabbcf8ea34343 and tapping row 2 of the timer list, show whether the helpers work, including a row that sits off screen.